The group blacklist presenter's operations carry redundant "group" prefixes: groupKick, removeGroupBlack and addGroupBlack. The wanted names are shorter, verb-first ones that read as what the presenter does, matching the naming its callers and contract now use. Callers should be able to kick a member, add to the blacklist and remove from it through these clearer names, with unchanged behaviour.

GroupBlackPresenter implements three @Override methods. groupKick(id, id2) forwards both ids to HttpMethods' groupKick. removeGroupBlack(groupId, memberIds) calls removeGroupBlack on the HTTP layer. addGroupBlack(groupId, memberIds, names) calls addGroupBlack. Each passes an HttpObserver bound to the root view. The names repeat the "group" context that the presenter type already gives, and the contract interface is probably being renamed alongside. I am renaming the presenter's public methods to kickMember, removeBlack and addBlack. The HttpMethods calls keep their existing names, since that layer is shared and out of scope. The parameters and bodies stay the same, including the final modifiers on removeBlack's parameters.

Because these methods are @Override, the interface they implement has to be renamed in step, or the build fails. Every activity or fragment that calls the old names also needs updating, and I still need to search for those callers. A test should check that each renamed method still calls the matching HttpMethods endpoint with the same arguments in the same order. On success it should still trigger the same view callbacks, for example onMemberKicked and onGroupBlackRemoved as the doc comments say.